In WealthActivity, the two setTypeface calls that load the Ubuntu fonts pass a bare 0 as the style argument. A reader has to know that 0 means "normal style" to follow the code. The other audio activities are getting the same cleanup, so these calls should state their intent the same way.

Right now wealth_time gets ubuntu_normal.ttf and wealth_text gets ubuntu_bold.ttf. Each is loaded through Typeface.createFromAsset, and both calls pass a literal 0 as the style. That value is Typeface.NORMAL, so the loaded font's own weight is used with no synthetic bold or italic. The behaviour is correct. The problem is that the magic number hides this. In the Social and Development activities the same call even needed a comment to explain what "style 0" meant.

I'm replacing the literal with Typeface.NORMAL, which is the same value under its framework name. Nothing renders differently, and the edit matches the one being made in the Confidence, Social, Development, LifeSuccess and Business activities. I'm not changing Typeface.createFromAsset or the font choices, because that would go beyond a readability fix. There is no behaviour to test. A build is enough, plus a glance that both labels still show the same weights.